In the customer detail list, avatars sometimes end up on the wrong row after fast scrolling or a data refresh. A slow Glide load that finishes after its row has been rebound to another customer still puts its picture in the view. It also records the avatar URL by looking up the list at the original position at that moment. Each row should only ever show the avatar of the customer it is currently bound to, and late results for an earlier binding should be ignored.

Today, in the bind method, the ImageView's tag holds the URL that last finished loading. The placeholder is reset only when the new customer's headimgurl differs from that tag, and then a Glide request is started with an 80x80 override and a 50 ms cross-fade. In onResourceReady the callback writes the tag from list.get(position).getHeadimgurl() and sets the drawable without any check. The callback captures both the holder and the position. If the holder is recycled for another row before the image arrives, the stale drawable overwrites the current row. If the list has changed, the tag may be read from a shifted or wrong item, or position may even be out of range. In the second case the tag stops matching the drawable.

My fix is to record on the ViewHolder which URL it is bound to, set at every bind, and to capture the request URL in a final local. When the drawable arrives, the callback does nothing unless the request URL still equals the holder's bound URL, and then it tags with that captured URL instead of re-reading the list.

I considered using the ImageView tag itself for this. I am not doing that because the tag already has the job of tracking the last loaded URL, which drives the no-flash placeholder logic.

An empty URL still sets boundUrl, so any earlier in-flight load gets ignored. One edge case remains: two rows with the same URL accept each other's result, which is harmless.

A test should rebind a holder to a different URL before the first load completes, then check that the first result neither changes the drawable nor changes the tag.